The connection manager passes a bare 1 as the connection type. It uses it as the default mConnectType and in the bind-time isConnected check. A reader cannot tell that 1 means the BR/EDR link. The task is to make the code show which link type it means, with no change in behaviour, to match the SDK's other magic numbers being given names.

Today mConnectType starts at 1. The check that runs after binding, which decides whether to replay the current connection state, also calls isConnected(1). The nearby comment even says "type 1". The neighbouring service and tool code passes 1 to startConnect, getDeviceInfo and setTtsLanguage in the same way. So 1 stands for the BR/EDR link type across the SDK, and ConstantParam already carries TYPE_BR_EDR for it. I will use that existing constant instead of adding a local one in this class, so everything refers to one definition.

The value must stay exactly 1. Nothing else changes: the replay still checks the BR/EDR link, still reports whatever mConnectType holds, and loadFlag is left alone. I will reword the comment to say BR/EDR. A test should pin down that the default mConnectType equals the old value and that the replay fires only when BR/EDR is connected.